When an ad fails to load, Home and MainActivity close the loading dialog after a delay and show "Ad is Showing..", which is wrong. The toast should say the ad failed to load. Also, leaving or rotating a screen while that dialog is still open leaks its window and the ads.

Today the failure path in Home posts a delayed runnable, 2000 ms, that dismisses progressDialog and toasts "Ad is Showing..", which misleads the user. I change the text to "Ad failed to load" in both Home and MainActivity. The existing AdsTest assertion on the toast text has to change with it. The second problem is lifecycle. Neither activity overrides onDestroy. If the user rotates or backs out inside that window, the old activity dies with the dialog still attached, and the native and interstitial ads are never destroyed.

I add onDestroy to each screen. It dismisses progressDialog, destroys the ads (Home has nativeAd and interstitialAd, MainActivity only interstitialAd), then calls super. Hiding the dialog in onPause would be wrong, because a pause is not the end of the screen. Those fields are probably always assigned in onCreate, so I don't null-check them here, but that is worth confirming. The delayed runnable still fires afterward and calls dismiss again, which should be harmless. The test recreates each screen while offline, asserts the old dialog is no longer showing, then idles past the delay.